In the home module's practice list, each exercise cell in the detail grid shows nothing. The item layout for a practice detail cannot accept an exercise entry, so setting data on it is ignored and its two text fields stay empty. Each cell should show the exercise's name and how many times it has been done, both taken from the `NewTrainBean.EntityListDTO.EntityListDT1` entry for that cell. The section header item has the same gap for its section name and should be fixed alongside, so the whole practice list renders with real content.

Right now `ItemPracticeDetailBindingImpl` only knows about its root `LinearLayout`. It maps a single view, `setVariable` returns false for every id, and `executeBindings` just clears `mDirtyFlags` without touching any view. `invalidateAll` sets flag `0x1L`, but nothing reads it. So when the adapter hands an `EntityListDT1` to the binding, the call does nothing and the item stays blank. The cause is simply that the binding has no `data` variable and no bound text views.

I want the binding to expose `data` as a typed `EntityListDT1` variable and drive two `TextView`s from it: the first gets `data.name`, the second gets the total. The abstract `ItemPracticeDetailBinding` needs a `@Bindable` `mData` field, an abstract `setData`, and a `getData` getter so callers can use the typed setter instead of going through `setVariable`. In the impl, `mapBindings` has to cover three slots, so the two text views at `bindings[1]` and `bindings[2]` can be captured with their tags cleared. `setVariable` should match `BR.data` and return true, otherwise false. `setData` stores the value, sets dirty bit `0x1L`, notifies `BR.data`, and requests a rebind. That means importing the module's `BR`. `invalidateAll` moves to `0x2L`, and `executeBindings` snapshots the flags and writes the text when either bit in `0x3L` is set. I'm using `TextViewBindingAdapter.setText` rather than calling `setText` directly, which keeps this consistent with how the other bindings in the module set text.

I'm writing the count with `String.valueOf(data.total)` rather than passing the number into `setText`. If `total` is an int, passing it straight through would be read as a string resource id and would probably crash or show the wrong text. I haven't confirmed whether the field is a primitive or a boxed `Integer`. If it is boxed and null, `String.valueOf` will print the word "null", so that still needs a look against the bean. When `data` itself is null, both strings stay null and the adapter clears the views, which is the behaviour I want for recycled cells.

The section title item, `ItemPracticeTitleBinding`, gets the same treatment with `EntityListDTO` and a single bound `TextView` showing `data.name`. Its layout also holds the nested detail grid, so I need to make sure the view count I give to `mapBindings` there matches the layout. The adapters that inflate these items should call `setData` (or `setVariable(BR.data, …)`) and then `executePendingBindings`. I still need to check that they do, and that `BR.data` exists in this module. Both item layouts need a `data` variable of the matching type, with the views bound in the order the bindings expect.

For tests, I'd inflate the detail item, set an `EntityListDT1` with a known name and total, run `executePendingBindings`, and assert that the first text view shows the name and the second shows the total as a decimal string. `setVariable` should return true for `BR.data` and false for an unrelated id. Setting the data back to null should leave both views empty. A matching check on the title item should confirm the section name appears.